Saving a file attachment that has no open document behind it fails. This happens, for example, when the attachment comes from a selection with no owning document. The save-attachments command should still bring up the picker and offer the file under its own name. I also want a test that pins this down, so users can save such loose attachments instead of the command failing before any dialog appears.

In SaveAttachmentsHandler, when the first selected item is a NotesFileAttachment, the code reads getOpenDocument().isInPreviewPane() directly. A NotesFileAttachment built with a null open document therefore throws before the picker opens. The fix I prefer is to keep the value in a local variable and treat a null document as "not in the preview pane". Catching the exception further up would hide the cause, and making up a placeholder document would also be worse. Related null cases are being hardened at the same time: the DeliveredDate vector may be empty, an embedded attachment may have no parent rich text item (it then gets "$FILE" as its item name), and dialog data may hold null values that should serialise as JSON null.

This test file gets a case that starts Library, runs the LibraryTest.SAVE command on a StructuredSelection holding new NotesFileAttachment(null, "loose.txt"), and grabs the picker Browser. It then checks on the UI thread that the first rename field, rename0, contains "loose.txt", and clicks cancel so nothing is written and the next test starts clean. I need to add imports for Browser and NotesFileAttachment.